Attribute and node ids earlier in the form now sit 31 positions later. This group still creates its standard button with id 2566 and clears slot 2567. Those numbers must follow the new layout, or the button and its slot point at the wrong attributes.

Right now the group's constructor creates its single Field__StandardButton from Cache.CountryLabels.formRef1285 with id 2566. Its setup then sets attr[2567], the slot one past the button id, to ValueNothing. Elsewhere in the form, the neighbouring groups and endless sections move by the same offset of 31. Examples are 2563 to 2594, 2542/2544 to 2573/2575, and 2602 to 2633. If this group keeps the old ids, its button collides with whatever now lives at 2566. The ValueNothing reset would also clear an unrelated attribute.

I shift both numbers together, to button 2597 and slot 2598, and update the comment. That keeps the one-past-the-button rule intact. The button still comes from standardFieldDefs3, so nothing else in the constructor changes. A test should build the form and check two things: the button sits at node 2597, and attr[2598] evaluates to ValueNothing. Adjacent groups probably need the same check, so that no two sections claim the same id.